The favorites screen and the floating joystick service each carry a second name for the same state. FavoriteActivity has both selectedPlaceIds/selectedRouteIds and the older favDeleteDeliverIdSet/favDeleteWalkIdSet pass-through properties, and FloatingWindowService exposes touchOffsetX as an alias of touchStartX. Readers have to chase these indirections to see which field really changes. The aliases should go, and the favorites event handler should read and write the real properties directly. Select-all text, the checkbox state and offset dispatch must behave exactly as they do today.

In FavoriteEventHandler, the two selection modes cast the incoming value to a Set<Long> and store it on FavoriteActivity through favDeleteDeliverIdSet or favDeleteWalkIdSet. They then enable the icon when the selection is non-empty. The checkbox label switches between text_select_all and text_selected with the count. Finally the handler detaches the checked listener, sets isChecked by comparing the set size with placeList or routeList, and reattaches FavoriteCheckedListener with mode 1 or 2. The offset mode writes the float to service.touchOffsetX and then dispatches it through stateListener. Each of those names is only a getter/setter wrapper over selectedPlaceIds, selectedRouteIds or touchStartX.

I am removing the aliases from FavoriteActivity and FloatingWindowService. Once they are gone this handler no longer compiles unless it uses the backing properties, so every reference here moves to selectedPlaceIds, selectedRouteIds and touchStartX. I could keep the aliases and deprecate them, but then two names for one field would live on indefinitely. The wrappers add nothing, since they do no conversion and have no side effects, so the rename cannot change behaviour. The empty check, the size comparison and the listener detach/reattach order all stay exactly as they are.

Other removed aliases need a look too: walkRunning, joystickCallback, callback, setPlayIcon, sizePx and joystickState on the service, and dataBase on the activity. Any remaining caller of these has to move to dragging, stateListener, setControlBackground, windowSize, windowState or getDatabase. A project-wide search for each old name should catch them. The Java-facing accessors also change with this, for example getFavDeleteDeliverIdSet, so any Java caller probably needs the same check.

A test should check several things, all of which should behave the same after the change:
- Dispatching mode 1 with a set stores it in selectedPlaceIds, and mode 2 stores it in selectedRouteIds.
- An empty set disables the icon and shows the select-all label.
- A full selection leaves the checkbox checked without triggering FavoriteCheckedListener.
- The offset event updates touchStartX and forwards the same value to the state listener when one is set.